When the image carousel is set up without an indicator-dot layout, paging through the images does not update the current index, and the page listener is never told about page switches. Page tracking and the listener should work whether or not dots are shown.

In MyImgScroll.initIndicators, the PageChangeListener is registered only after the early return on a null layout. So a carousel without dots never gets a page-change listener. Then curIndex and prevIndex stay put, and the PageItemListener is never called. The fix is to register the listener before the null check in initIndicators. That also means PageChangeListener has to accept a null indicators layout. Right now it calls indicators.getChildAt(...) without any check, so it would throw a NullPointerException on the first page change.

In onPageSelected, I'll put the two dot updates inside an indicators-not-null guard. The index arithmetic, the prevIndex update and the thumbnail listener call stay outside the guard. I'm not building a separate listener for the no-dot case, because one guarded class keeps the index bookkeeping in a single place.

A test should page a carousel created with a null layout and check two things: curIndex follows pos % views.size(), and the item listener fires on each change.